DataCollectionConfig's constructor checks its context and application context with n3.l.i, a helper whose name says nothing about what it does. The same helper appears elsewhere. These null checks should read as plain not-null preconditions, so readers don't have to look up an unclear helper.

Right now the DataCollectionConfig constructor calls n3.l.i on ctx, and again on ctx.getApplicationContext(), before storing the application context. From how it is used, n3.l.i is probably a not-null check that throws when its argument is null, but the name does not tell a reader that. Other classes use the same helper, for example StatusHolder and the sign-in callback task, and they are moving to named types like ConnectionResult and Feature. I want this class to match them.

I will import Preconditions from the gms internal package and call checkNotNull in both places. It is a direct replacement, so the behaviour should not change: a null ctx, or a null application context (say from a bare Context in tests), still fails right away, before context or launchTime are set. I should confirm that n3.l.i really is a pure null check with no other side effects. A test should pin down that passing null ctx throws and that a valid context stores the application context rather than the one passed in.